The AMap current-location helper has no way to stop updates. With a positive interval it keeps reporting after the caller is gone, and calling startLocaion again leaves the earlier client running, so two clients report. Callers need to end updates and release the client. The helper should also keep the most recent fix.

Right now startLocaion builds a new AMapLocationClient and option every time it is called and then calls startLocation. The old client reference is simply overwritten, and nothing ever calls onDestroy on it. In continuous mode the client keeps firing onLocationChanged into mCurLocationListener until the process dies. I'm adding a public stopLocaion. It calls onDestroy on mLocationClient and nulls the field. The null check makes it safe to call twice, or before any start. startLocaion calls it first, so a restart replaces the old client instead of stacking a second one. I keep the existing misspelling so the new method matches startLocaion.

In the callback I also store the fix into mAmapLocation before forwarding it. The callback still does no null check on the listener, and I leave that as the existing comment describes. Callers, probably activities, still need to call stopLocaion on destroy; that belongs in other files. A test should pin down three things. Calling start twice leaves one live client. Stopping stops callbacks. Stopping without a prior start does nothing.